The search screens tell a "go home" search from a "go to work" search and from a generic "go to" search by bare integers: 1, 2 and 3. These magic numbers are repeated across the search result and search map activities and in the intent defaults. Anyone reading or changing the code has to remember what each number means, and a mismatch between screens would break titles, icons or analytics without any warning. The destination type should have one named, shared definition that every screen uses.

Right now SearchResultActivity keeps mDestinationTypeAddress as a plain int. It defaults to 3 and is read from the "com.melrovia.apps.QMoves.SearchActivity.TypeOfDestination" extra, again with 3 as the fallback. In the action bar setup, 1 selects the home title, 2 the work title, and anything else the generic goto title. The icon is the home icon only for 1 and the work icon for every other value. SearchMapActivity repeats the same numbers in several places: the field default, the home/work check before loadUserDestinationAddress, the analytics screen name, the title and icon logic, and the home button handler.

I plan to reference named constants for home, work and generic on SettingsActivity, which presumably already owns the stored home and work addresses. That keeps one source of truth. Those constants need to exist there with the values 1, 2 and 3, so that intents from other callers still map the same way. I prefer this to a private constant set in each activity, which would just duplicate the numbers again. I also prefer it to converting to an enum, because the value travels as an int intent extra and is passed to loadUserDestinationAddress as an int. I'll check whoever starts these activities still puts plain ints that match.

Behaviour should not change. With the extra absent, the screen should still get the generic title and the work icon. With 1 it should get the home title and icon, and with 2 the work title and icon. A test should pin down that mapping for all three values and for the missing extra.